The drug-unit list holder still extends an unclear single-letter base class and overrides a method called `a`. It should use the readable base holder and adapter types with their real method names. Then the holder and its adapter read clearly and stay consistent with the rest of the app.

Right now DrugUnitHolder extends `g<DictBean>` from com.jess.arms.base and overrides `a(DictBean, int)` with an empty body. DrugUnitAdapter extends `h<DictBean>`, overrides `a` and `b` for the holder and the layout id, and reads items from a field called `a_5`. These names say nothing about their purpose. The holder has to move together with its adapter: if only one of them switches to BaseHolder, the adapter's holder factory and its bind override stop lining up with the holder type.

I'll make DrugUnitHolder extend BaseHolder<DictBean> and rename the override to setData, keeping the body empty. Binding stays in the adapter's onBindViewHolder, which reads mInfos. The @BindView on tvUnit and the public app field stay as they are, because the adapter reaches them directly to set the unit text, color and check icon. The one behavior that needs a check is binding: a checked unit shows base_color with the choose icon, an unchecked one shows color_3b3e43 with no icon. A test should confirm that a reused row loses its icon when it is unchecked again.